The HTML viewer opens a stream for the page passed in its "url" extra and never closes it. Each time the screen is opened, a file or asset handle can stay open. The stream should be closed once the page has been read, whether reading succeeds or fails.

Right now HtmlViewActivity passes the result of UriStreams.open2(this, url) straight into IOUtils.toString. IOUtils.toString does not close the stream it is given, so that stream is never closed. If the read or ArabicText.applyDirection throws, the catch block deals with the exception, but the stream still stays open. A user who opens the viewer again and again builds up open handles. The stream only gets released whenever the garbage collector happens to finalize it.

The fix is to hold the stream in a local InputStream inside a try-with-resources header, which means importing java.io.InputStream. The existing catch (Exception e) already sits on that try, so errors from open2 or from close() go to the same handler as before. I could add a finally block with a null check instead, but that is more code for the same effect. Try-with-resources needs API 19, so the project's minSdk probably needs a check. A test should confirm the stream is closed after a good load and also after a failing decode.